On the first screen of the add-book activity, pressing back does nothing, so the user is stuck there. Also, when a lookup fails because there is no internet, the loading spinner stays on top of the no-internet message. Back on the first screen should leave the activity, and a failed lookup should hide the spinner.

Right now `onBackPressed` in `AddNew` only reacts when `estado` is "escaner", "datos" or "manual". In those states it starts a fresh `AddNew` and finishes the current one. For any other state, including the empty one on the first screen, it does nothing and never calls `super`, so back is ignored. The simplest fix is an else branch that calls `super.onBackPressed()`. That keeps the restart behaviour for the three inner states and restores normal back handling elsewhere. I'm not changing the existing branch. I'll also update the comment.

For the second bug, the path that handles `errorNoInternet` makes `noInternet` visible but leaves `loader` as it is. So the spinner probably stays on screen over the error. That block should also set `loader` to `GONE`.

The tests should check two things. First, pressing back right after opening the activity leaves it finishing. Second, typing an ISBN manually with no server available shows `no_internet` and no visible `loader`.